The callback parameter names in the contents-fetch code contradict each other. The callback interface labels the arguments one way (contentsId, status or typeId), while the activities implementing it label the same positions differently (type, id, itemId). So it is unclear which argument is the request identifier and which is the contents id. The names should agree across the interface and every implementation and say what each value actually is. Behaviour should stay exactly the same.

Today, in PackageListActivity, the thumbnail1GetCallback implementation looks up mAddonDispContentsPackageObjectArray using its second argument. contentsGetFailCallback checks its first argument against "contents_list" to decide whether the contents list failed. In the ContentsGetResultCallback interface, that first position is called contentsId and the second is called status or typeId. DetailAddonActivity calls them itemId and contentsId. Anyone reading only the interface would expect the contents id first, which is the opposite of how the implementations use the values. That mismatch is the whole problem. Nothing is computed wrongly today, but the names invite a future caller or implementer to pass the arguments in the wrong order.

The usage settles the meaning. The first argument identifies the request, such as the "contents_list" case. The second is the contents id, used as the map key and passed to makeBtnListener. I will call them requestId and contentsId everywhere. contentsListGetCallback takes result, matching what the interface already declares. I am only renaming, not reordering arguments, because reordering would force changes at every call site and could introduce real bugs. The same confusion appears in DownloadResultCallback: dl_type, lesson_xml_fileName and sentence_url. I will rename dl_type and sentence_url to id, lesson_xml_fileName to downloadFilePath and lesson_wav_fileNameList to downloadString, and update the Javadoc that described a lesson XML and WAV list.

Every implementer of both interfaces needs the same names. Callers are positional, so they should be unaffected, though they still deserve a quick look. Behaviour must not change. A test should pin down two things. First, thumbnail1GetCallback with a known contents id as the second argument updates that package. Second, contentsGetFailCallback with "contents_list" as the first argument shows the list-download failure text.